The settings screen's tests check that the camera mirror option can be switched off. Nothing checks what happens when an in-app purchase of the mirror option completes successfully. Without such a test, a regression that leaves mirroring off after a paid purchase could go unnoticed.

The existing tests open the settings activity and assert on preferences; the one just before this spot confirms that "mirror" ends up false. The purchase path, where the activity receives a result carrying INAPP_PURCHASE_DATA, probably has no coverage. The purchase data is a JSON string with a productId of camera_mirror and a purchaseToken. I will drive that path directly through onActivityResult with request code 65280 and RESULT_OK, because going through the real purchase flow in a unit test is not practical. The code 65280 needs a look to confirm it matches what the activity expects.

The test should fix four outcomes. The purchase flag pref_key_camera_mirror becomes true. The token is stored under token_camera_mirror as "t2". The "mirror" preference turns on. The mirrorItem view becomes selected, so the UI matches the stored state. Each default in the assertions differs from the expected value, so a missing write fails the test. Only the test file changes.